In AccountActivityTest, the checks that read the latest toast right after tapping bt_complete are unreliable. The toast may not be posted yet when the assertion runs, so the test can see a stale toast or none. The tests should reliably see the toast each click produces.

Right now each of these steps types into a field, clicks bt_complete, and then compares ShadowToast.getTextOfLatestToast() with the expected message, such as "登录密码错误" or the step[2] text in the two loops. The toast probably comes from work that completes asynchronously, such as a posted runnable or a delayed main-looper task after the request. When that work has not run yet, the assertion reads whatever toast was shown before. In the loops this means a step can be checked against the previous step's message.

The host already has a settle(ms) helper, and calling settle(500) after each click lets pending work run before the assertion. That is lighter than changing the production code or writing custom looper handling in every test. I'm adding it at all three click-then-assert points: the wrong-password login check and both step loops. Clicks that are followed by a screen assertion instead of a toast check are left alone. The tests should still pin down the exact toast text for each step.